The home screen's folder counts go stale after a recipe is made from a photo, a web page or by typing. Coming back from any of those create screens leaves the old numbers until something else reloads the screen. The home screen also no longer fits the current home presenter contract, the Navigation helpers or the pull-to-refresh library, so it cannot work with them as they stand. The home screen should use those current interfaces, keep its pull-to-refresh and side menu working, and refresh its folder list whenever a create screen reports back.

Today HomeFragment calls presenter methods such as sync, postponeSync, loadData, onViewCreated, checkState, onResume, createFolder, onMainActionClicked, isBookmarksEmpty and moreItemsCounter. The SyncContract the screen is typed against now exposes a different set: checkLoginStatus, recordSyncTime, refreshView, promptSyncIfNeeded, checkUserRights, checkSyncReminder, checkFolders, checkRecipeLimit, isNoRecipesSynced, onActionClick and getSyncCounts. The Navigation helpers are now static and are reached through Navigation.Companion. The refresh layout is driven through single-letter calls on a LayoutHost with a RefreshHeaderConfig, which do not match the smart-refresh RefreshLayout API. The folder items are also built with a FolderItem type and a bare Footer object, which the adapter no longer offers in that form.

I map each call to its counterpart by meaning, using the contract's own doc comments. "Sync now", the pull gesture and the "Need sync" and "Reminder" actions all go to checkLoginStatus, because its comment says it syncs when signed in and otherwise offers sign-in. Postponing goes to recordSyncTime. Side-menu choices go to onActionClick with the same 0 to 3 indices, matching "favourites, this week, all recipes, bookmarks". Reading the side-menu counts from syncCounts keeps the same index-to-row pairing that SideMenuDialogFragment.create documents. The refresh layout becomes setEnableRefresh(true), a header last-update time of the current Date, and setOnRefreshListener. Complete and Error both call finishRefresh, so Init and Sync still leave the layout alone. Folder items become FolderListItem.Folder, built positionally, and the list is typed as FolderListItem so that Footer.INSTANCE can go into it.

The stale counts come from where the create screens post their results. The openRecipeFrom* methods pass DialogType.CreateRecipePhoto/Web/Typing keys, but the results are posted on the fragment manager those screens share with home, not on home's childFragmentManager where the side-menu and folder-modification listeners live. For each of the three keys I register a listener on parentFragmentManager, with this as the lifecycle owner, that calls loadData. A listener on childFragmentManager would never fire, and leaning on onResume alone is the fragile path I am replacing.

Edge cases: fragment results reach a listener only once its owner is started. When home comes back it may load twice, once from the result and once from onResume. That is redundant but harmless. Registering again for the same key replaces the earlier listener, so there is no build-up. The add-folder row keeps id -1, and FolderItemListener still checks for it.

A few spots still need a look. Navigation.showFolderList takes a parentId, but openFolderCreation calls it without one. openBookmarks now gates on isNoRecipesSynced while its comment speaks of bookmarks, so I should confirm that this is the intended condition. Bookmarks navigation goes straight to MainNavDirections.showBookmarksDest. The web import param is now isFromMain, and the photo and typing helpers take a nullable initial state, which I pass as null. The imports change to match: RefreshLayout, MainNavDirections and Date come in, and LayoutHost and RefreshHeaderConfig go out.

Tests should cover several things. A result posted on the parent fragment manager under each of the three create keys calls refreshView. Side-menu ordinals 0 to 3 call onActionClick with the same index, and Cancel or an out-of-range index does nothing. Complete and Error finish the refresh while Init and Sync do not. Four folders yield six list items ending with the add-folder row and the footer. Finally, the lifecycle hooks call promptSyncIfNeeded, checkUserRights and checkSyncReminder.